The show fragments no longer build against the current versions of our shared utility and engine libraries. The latest-show screen still calls helper classes, adapter listener types and view-model lookups under names that have since moved or been renamed, and its sibling screens have the same problem. The screen should compile again and behave exactly as before: the same header date text, the same top-bar and back-to-top fading, the same paged loading, and the same model scoping. Until then nothing that includes these screens can be built or shipped.

The fragment does a few small things with helpers. In initViews it stores the screen height in range. In initDataObserver it gets a ShowModel for itself through ViewModelHelper. It fills the header date as "活动日期：" followed by the begin and end times, each formatted with DateTimeUtils.formatTime and DateTimeUtils.DATE_FORMAT. In the scroll listener it fades the top bar by the first child's offset divided by UIUtils.dp2px(75). It fades the back-to-top button while the scroll distance beyond range is under UIUtils.dp2px(40), and sets alpha to 1 after that. The class also implements BaseQuickAdapter.e so it can receive onLoadMoreRequested. The name of that last type is unclear and tells a reader nothing.

None of this is wrong logically. The problem is that the helpers now live under other names. Date formatting is in com.yy.util.date.DateUtil, with DATE_PATTERN. Screen metrics are in com.yy.util.ui.ScreenUtil. ViewModelHelper exposes getViewModel, UIUtils exposes dip2px, and the load-more listener on BaseQuickAdapter is called RequestLoadMoreListener. Since the old names are gone, the build breaks. I plan to move every call site to the current names and leave the surrounding logic exactly as it is.

One alternative is to add thin aliases back under the old names. That would shrink the edit but leave two spellings for the same thing, and the next reader would have to guess which is canonical. Another is to pull screen height or dp conversion into local helpers in each fragment, which would duplicate code the libraries already provide. A straight rename keeps one source of truth. It also makes the screens read alike: OldShowFragment and SquareAttentionListFragment are getting the same treatment. The latter had been using DisplayUtil.getRange for range and is moving to ScreenUtil.getScreenHeight like the rest.

A rename is only safe if each new name means what the old one did, so a few things need a look. DateUtil.DATE_PATTERN has to produce the same date format as DateTimeUtils.DATE_FORMAT did, or the header will quietly change. formatTime must still accept the millisecond value passed in as a string. dip2px should round the same way dp2px did; otherwise the 75 and 40 thresholds shift by a pixel and the fade points move slightly. ScreenUtil.getScreenHeight should return the same figure the old call gave, because range drives when the back-to-top button appears. getViewModel has to scope by its first argument: given the fragment it must return a fragment-scoped model, and given the activity, as SquareAttentionListFragment does for SquareAttendListModel, an activity-scoped one shared across fragments. RequestLoadMoreListener must declare the same onLoadMoreRequested callback, so the existing override keeps working.

Other code has to move too. OldShowFragment needs the same screen-height, view-model, dip2px and adapter-listener updates, including replacing BaseQuickAdapter.c with OnItemClickListener for item clicks. SquareAttentionListFragment needs its imports and model lookups updated. New code such as the gift dialog should use getViewModel from the start. Any other file still importing com.yy.util.common probably needs the same pass, so I want a project-wide search before calling this done.

The first check is simply that the module compiles. After that, a test should pin the header date string for a known begin and end time, so any format change shows up. The top-bar alpha should be checked at zero offset and at an offset equal to 75dp. The back-to-top alpha should be checked just under and at the 40dp threshold. Finally, scrolling to the end should still trigger one load-more request through the listener, and the fragment's ShowModel should not be shared with the activity.